The futures login code in MainTabActivity calls QuoteRequest.getInstance() and QuoteServerConfig.getInstance() and discards the result. The same stray getInstance() calls sit next to static calls in several other activities. They make the code look as if it depends on side effects. Strip them so each block shows only what it really does, with no change in behaviour.

In the futures connection block, the code calls QuoteRequest.getInstance() once and QuoteServerConfig.getInstance() three times and throws every result away. Between those calls it reads the user id, login id and session token from AppConfig and passes them to the static QuoteRequest.loginFutures. The pattern looks like a habit of fetching the singleton before a static call. The same thing happens with AppConfig.getInstance() before AppConfig.getFeatures() in the snapshot and more-page activities, and with AccountUtils.getInstance() before changePassword.

The risk is that getInstance() has side effects. Comments elsewhere claim the config is reloaded before each feature check, or that getInstance() runs before every request. I still need to confirm that QuoteServerConfig's and QuoteRequest's getInstance() only create the object lazily and that nothing relies on that first call. If that holds, I delete the calls and the comments that describe them, and drop the QuoteServerConfig import, which is then unused. A test should confirm that futures login still sends the same three credentials.